The server-call entry point is being renamed across the app, and the Facebook helper still calls the old class for its login type and its login request. As a result it won't compile alongside the other callers that have already moved. Facebook sign-in should keep working exactly as before under the new name.

Right now loginWithFacebook builds an SsoLoginHandler from ServerClient.LoginType.Facebook and the context. It then sends the request with ServerClient.login, passing null, a request that LoginRequestFactory builds from the token held by FacebookHelper2, and the handler. Other callers such as SharingService and UserHelper are moving to WebService, so this file has to follow. Otherwise the build probably breaks once ServerClient is gone. I'm keeping it a pure rename: same arguments, same handler callbacks, token still taken from FacebookHelper2.get(context). I'm not reworking the login flow or adding a compatibility alias, since the rest of the codebase is being migrated directly.

I still need to check that WebService actually exposes a LoginType enum with a Facebook value and a login method with the same signature. I also need to check whether registerWithFacebook or other code in this class references ServerClient, and whether the imports need updating. A test should confirm that Facebook login still reaches saveLoginSession with the server's response.